In the initializer, the list of third-party app entries that comes back in the dispatch data sits in a snake_case local, `cp_app`. That breaks the camelCase naming used elsewhere in this class. Nearby ad classes are getting the same cleanup of unclear names. The local should follow Java conventions so the init loop reads clearly. Behaviour must not change.

Right now the dispatch handler reads `data.getCp_apps()` into a local named `cp_app`. If that local is null, it logs "initsdk error: data is null", clears `isWorking` and returns. Otherwise it loops over each `CpApp` and issues one initSdk call per entry. The name is singular even though it holds a whole list, and it is snake_case. Together with the loop variable `app`, that makes the loop harder to read. I'm renaming the local to `cpApps` and leaving the getter alone. `getCp_apps()` probably maps to a response field, so renaming it would ripple into the model and its serialization, which is outside this cleanup.

The local has only two other uses, the null check and the for-each, so both get the new name in the same edit. Nothing else in this method is touched. The null path still logs the same message and returns. An empty list still runs zero iterations and, as the existing comment says, still sets `isInit`. No new tests are needed. The existing null and empty dispatch cases, if any exist, should still pass unchanged.